In setNoticeCount, the local variable named view hides the fragment's own view property, so in the badge setup block "view" means two different things. That makes the code confusing to read. Give it a clear, distinct name and tidy the setup so it reads plainly, with no change in behaviour.

When badge is null, setNoticeCount looks up tv_notice by calling findViewById on the fragment's view. It stores the result in a local that is also named view, which shadows the Fragment property for the rest of that block. It then builds a QBadgeView in a second local, badgeView, binds it to the target and assigns the result to badge. The code behaves correctly, but the shadowing makes "view" ambiguous and is the kind of thing that causes a mistake later. The extra intermediate variable adds noise and does nothing.

I'm renaming the local to noticeView, which says what it holds. I'm also folding the QBadgeView construction and bindTarget into the single assignment to badge. If the fragment's view is null, noticeView is still null and is passed on exactly as before, so that case does not change. The color and text-size calls that follow keep working through badge. This is a pure refactor. No other code depends on these locals, and existing badge behaviour is enough to confirm it; no new test is needed.